The spine track-entry listeners in the winter fishing scene compare the event type against bare integers: 5 for a named event and 2 for the end of a clip. Other grandpa activities such as fishing, the well, duck swimming, the woodcutter, skiing and the apple tree do the same. Only the comments explain these numbers, so a reader has to know spine's numbering to follow the sound logic, and a typo would pass silently. The checks should refer to the event kinds by name, using spine's own definitions, and behaviour must stay exactly as it is.

In WinterFishingScene, the catch branch sets a listener on currentEntry. When eventType is 5 it plays the float splash on "water_catch" and the twitch loop on "snd". When eventType is 2 it disposes fishTwitch. The garbage branch's listener also switches on eventName under type 5, covering "drinking_cola" and "throw". On type 2 it plays soundCan, but only when garbage is "banka" or "cola". The code works, but the meaning of 5 and 2 lives only in comments like "type 5, EVENT" and "type 2, END". The sibling scenes repeat the same pattern, and GrandpaSki also uses 3 for COMPLETE.

I'll use the named constants on rs.lib.mp.spine.SpineTrackEntry: EVENT, END and COMPLETE. This file needs a new import for that class. A file-local private const would be less work, but it would copy the numbering again in every scene. The listener signature still hands over a plain Int, so comparing it against the constants on the class that defines the track-entry protocol is the natural fit. It also needs no change to the callback type.

This is a pure rename, so the values have to match exactly: EVENT must equal 5, END must equal 2 and COMPLETE must equal 3. I still need to check that in SpineTrackEntry itself before relying on it. The other scenes get the same treatment, including GrandpaSki's COMPLETE check. In the apple tree handlers I'll also drop the redundant `return Unit`. A test should fire a listener with each constant and confirm the same outcomes as today: an EVENT named "snd" plays the twitch, END disposes it, and END with "cola" garbage plays the can sound while other garbage plays nothing.